The long date format ("EEEE MMM dd yyyy") prints day and month names in whatever default locale the JVM has, so a German machine gives German names inside an English-ordered date. The output should always use English names, whatever the host locale.

Today the EEEE_MMM_dd_YYYY formatter is built from the pattern alone, so it picks up the JVM default locale. Under Locale.GERMANY, format_EEEE_MMM_DD_YYYY would produce German day and month names, while the word order of the pattern is English. That mix is the bug. The fix is to pass Locale.ENGLISH when the formatter is built. Changing the default locale globally would affect the rest of the process, and formatting per call would mean building a formatter each time, so I'll do neither. The Javadoc comment on the constant needs rewriting too, since it currently describes the locale-dependent behaviour.

The dd_MM_yyyy formatter is numeric only, so I'm leaving it alone. The test should set a German default before DateTimeUtil loads, in a static block. It should then check that 2026-03-05 formats as "Thursday Mar 05 2026", and still check the short date "05.03.2026" and now().